The feed screen's toolbar and source-tab handlers have names that describe the wrong thing. The Facebook, Twitter, Instagram and YouTube tab handlers are named as if they open a user guide, but they actually filter the feed to one source. The bell's handler is called `double`, which says nothing about opening notifications. Anyone reading or changing this screen is misled. The handlers should be renamed to say what they do. What each tap does must not change.

In FeedFragment, the setup code wires the four source layouts (layoutFacebook, layoutTwitter, layoutInstagram, layoutYouTube) to top-level extension functions named fbUserGuide, twitterUserGuide, instagramUserGuide and YouTubeUserGuide. Each one only calls selectFilter with "f", "t", "i" or "y". The file's own comment already says the tabs filter the feed to one source, so the names contradict both the body and the comment. YouTubeUserGuide also breaks the usual lowercase function naming. The notifications icon calls a function named `double`, which only navigates with u.a(it, R.id.goNotificationsFragment). That name reads like a number type or a doubling operation. I'm renaming the four tab handlers to showFacebookPosts, showTwitterPosts, showInstagramPosts and showYouTubePosts, and the bell handler to openNotifications.

I'm keeping the signatures exactly as they are, including the Context? parameter that the filter functions never use. Dropping that parameter is a separate cleanup and would widen the change. I'm also not folding the lambdas into direct selectFilter calls. The named handlers keep the click wiring readable and match the comment block that groups them. These are public top-level functions, so other call sites in the project could exist. I still need to search for references to the old names and update them, or the build will fail. The related listener and adapter classes only get local variable and parameter renames and redundant cast removals alongside this, with no behavior change, so nothing there depends on these names.

Because this is a pure rename, a test should pin down that behavior is unchanged. Tapping each source tab should still select the matching filter letter. Tapping the bell should still navigate to goNotificationsFragment when the fragment has a view, and do nothing when view is null.